The card header lambda that recomposes showImageWithPlaceholder calls RecomposeScopeImplKt.updateChangedFlags, probably a runtime entry point the Compose runtime we build against no longer provides under that name. It needs to compile and recompose with the runtime's current helper, passing the same flags.

Today CardHeaderContent's invoke casts the composer, type-checks the Integer argument and ORs 1 into $$changed. It passes that value through RecomposeScopeImplKt.updateChangedFlags. It then forwards $$default untouched to showImageWithPlaceholder along with the modifier, icons, weight, label and description. The fix is to route the flags through c_2.D, probably the runtime's equivalent, keeping the $$changed | 1 argument and the unchanged $$default exactly as they are. I still need to confirm that c_2.D applies the same transformation.

Most of the other lambdas use a fully qualified call. I import c_2 instead, to match CardSpacedContent and CardDropDownContent in this package. Every other wrapper shown has already switched, including the dialog wrappers, the top bar, the screen and the dropdown lambdas. Once this one switches, none of these wrappers calls updateChangedFlags. A test should recompose the header and check that showImageWithPlaceholder receives the adjusted changed value and the original default mask.